The network callbacks in YuesListActivity, and in several sibling activities, use throwaway or inconsistent names for the parsed reply: `t` here, `json` or `obj` elsewhere. Local variables get names like `space1`. The handlers are hard to read and hard to compare across screens. I want the response parameter in every `GsonResHandler.onSuccess` callback to carry one descriptive name, and local helpers to be named for what they hold. Behaviour must stay exactly the same: the same status-code checks, the same views updated and the same messages shown. This is purely a readability cleanup.

In YuesListActivity the two request handlers, for the balance list and the balance info, each receive the decoded bean as a parameter named `t`. That `t` then appears in every branch: `t.getCode() == 200 && t.getData() != null` for the success path and `t.getCode() == 501 || t.getCode() == 508` for the login prompt. The item decoration built in setup is called `space1`, right next to an `int space`, which reads as if it were a second spacing value when it is really a `SpaceDecoration`. Nothing is broken. The names simply say nothing, and the same kind of handler elsewhere uses `json`, `obj` or `mServiceBean`, so a reader cannot carry a pattern from one activity to the next.

I'm settling on `response` as the parameter name for the `onSuccess` callbacks that used `t`, `json` or `obj`, because it describes the role of the value rather than its type. A type-derived name like `yuesListBean` would differ on every screen and defeat the aim of consistency. The decoration becomes `decoration`. In SettingActivity the uppercase `KORL` local becomes `url`, since it is just the request address. In MarkOderActivity the `status_en` and `status_en2` temporaries add nothing, so those switches can read `mDataBean.getStatus_en()` directly. That is equivalent because each temporary was used only once, as the switch subject.

The main risk is a missed occurrence, or shadowing. Inside these anonymous handlers I need to check that no field or outer local is already called `response`; otherwise a rename could silently bind to the wrong value. Within YuesListActivity, `mDataBean`, `dataBean`, `data` and the `records` list stay as they are. The `isFinishing()` early return and the `refreshComplete(10)` call keep their positions before the status check. The formatted rebate text built from `data.getRebateAmount()` is unchanged. Java's compiler will catch any reference still left to `t` or `space1`, so a clean build is the first check. The other activities get the same treatment, and I should probably sweep the remaining `GsonResHandler` users for further stray names.

Because behaviour must not move, a test only needs to confirm that the handlers still branch the same way. A code of 200 with data shows the success body and fills the list and amounts. Codes 501 and 508 show the login body. Any other code, or 200 with null data, shows the error body. A finishing activity leaves the views untouched. Existing tests or a manual pass over these screens should be enough, since no logic or string changes.